The search screen's progress and text observers are wrapped in ObserverAdapter, and the other reader fragments are moving their LiveData observers off that wrapper. Search should register its observers the same way, so progress and text updates still reach the fragment consistently.

In SearchViewModelHolder, both progressLiveData and textLiveData are observed with getViewLifecycleOwner() and an ObserverAdapter that wraps a SearchCallback, with kind byte 3 in each case. FunctionObserver is being changed to implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and its accessor is renamed to getFunctionDelegate. StyleSettingsFragment, StyleMenuFragment and StyleMenuFragment2 are being switched to it. If search keeps ObserverAdapter, it ends up on a different observer path from the screens around it.

I will replace ObserverAdapter with FunctionObserver at both call sites. The callbacks, the lifecycle owners and the kind byte 3 stay the same, so only the wrapper type changes. Whether ObserverAdapter still has other users still needs checking. A test should check that a value posted to either LiveData reaches the matching SearchCallback, and that an update after the view is destroyed is not delivered.